The forgot-password flow on the login screen launches its reset request by building a separate job object with a stray null argument. That path is awkward to follow and breaks as the reset logic moves. The tap should still show the spinner and then run the reset request for the entered email, in a form that reads like ordinary coroutine code.

Today DispatchLambda casts its captured object to LoginActivity and sets binding.progressLoading to visibility 0 (View.VISIBLE). It then calls lifecycleScope.launch, passing block = ForgotPasswordJob(activity, email, null). That is a hand-built continuation-style object with an unexplained trailing null. The reset logic is now a suspend extension on the activity, imported as forgotPasswordJob. So I launch a normal lambda that calls activity.forgotPasswordJob(email) and swap the import. Keeping a wrapper class would just copy what the coroutine builder already does.

The spinner still shows before the launch, and the job stays tied to the activity's lifecycle scope, so it probably still gets cancelled when the activity goes away. I still need to check that the suspend function hides the spinner again on both success and failure, since that belonged to the old job. Any other callers of ForgotPasswordJob also need checking. A test should pin down that tapping shows the spinner, then sends one reset request with the email.